The lesson plan tests carry "J49" and "J50" labels in the class comment and in the test method names. Those labels are opaque to anyone reading the code or a test report, since nothing in the project explains them. The tests should describe only the behaviour they check: a teacher's lesson plans, the principal's approve and reject, and a student's view. The names should still be readable without knowing what the labels once meant.

LessonPlanTest has three tests: j49TeacherGivesASlippageReasonThenViewsAndCopiesAnApprovedPlan, j49PrincipalRejectsOnlyWithARemarkAndApprovesAPlan and j50StudentViewsAPlanOpenedToTheClass. The class Javadoc also starts with "J49" and mentions "J50". The rest of each name already says what the test does, so the prefixes add nothing a reader can use. They only couple the test names to a numbering scheme that the code never explains.

I'll drop the prefixes and lower-case the first letter of what remains, so the names follow normal camelCase. In the Javadoc I'll remove the labels and keep the description itself, capitalising "A teacher's lesson plans". I could instead move the labels into comments, but that keeps the same unexplained references, so I'd rather remove them. The test bodies stay as they are: sign-in credentials, the IntentCalling calls, and the activities opened. Only identifiers and the comment change, so behaviour cannot change. JUnit finds tests through @Test and not by name, so renaming is harmless.

The other test classes probably use the same style of labels, and the sibling files in this change likely get the same treatment. It's worth searching the project for any reference to the old method names, such as a test filter, a CI include pattern or documentation, because the rename would silently break it. No new test is needed. The three renamed tests should still run and pass unchanged.